The members injectors and the component that wires them are typed against opaque one-letter interfaces (g.a, i.a.a) and call an unclear method b to inject. That makes the dependency wiring hard to read and change. The injectors, starting with the one for TabPresenter, should use clearly named consumer and supplier types with a readable inject method, and keep working exactly as they do now.

TabPresenterMembersInjector implements g.a<TabPresenter> and keeps an i.a.a<EventBus> provider. Its b method throws a NullPointerException for a null instance before the provider is called, and otherwise sets instance.dataManager from the provider. The names say nothing about what the types are for. The rest of the component is being moved to Consumer for injectors and Supplier for providers, with accept as the inject method. So this class should implement Consumer<TabPresenter>, hold a Supplier<EventBus>, and rename b to accept. The create factory also needs to return Consumer<TabPresenter>. I keep the null check, its message and the single field assignment exactly as they are.

This only works if every caller changes together with it. AppComponent has to declare tabPresenterInjector as a Consumer and call accept in injectAppService. Any other call to b on these injectors elsewhere probably still needs a look. A test should confirm that accept sets dataManager from the supplier. It should also confirm that a null instance still throws with the same message and never calls the supplier.